The proverb text binding, like its sibling layout bindings, uses short, unclear names: a component type called `d.l.c_2` and methods called `j`, `g`, `b`, `e` and `l`. Nobody can tell from them what each call does. The bindings should use the standard androidx data binding names, so the code can be read and maintained against the library's documented `ViewDataBinding` lifecycle. Behaviour must not change.

Today `ProverbTextBinding` takes a `d.l.c_2` component. Its public constructor calls `j` with a slot count of 2 to fill the bindings array, and it ends by calling `g`. `g` sets `dirtyFlags` to 1 under the lock and then calls `l`. `b` clears the flags, and `e` reports whether they are nonzero. From those bodies the mapping to the library contract is clear. `j` is `mapBindings`, `g` is `invalidateAll`, `b` is `executeBindings`, `e` is `hasPendingBindings` and `l` is `requestRebind`. The component type is `androidx.databinding.DataBindingComponent`. I will rename to those names and keep the bodies exactly as they are: the same lock, the same flag values and the same slot count.

The overrides only compile if `ProverbTextBaseBinding` and the classes above it declare these names. So the base classes still need a look and probably change too. The other bindings (item, shimmer, banner, search bar, rhyming words) get the same renames so the project stays consistent. One thing to watch is the comment in `invalidateAll` that still says `e()`; it should follow the rename. A test should pin down that a new binding reports pending bindings, that `executeBindings` clears them, that `invalidateAll` sets them again and requests a rebind, and that `root.getTag(R.id.dataBinding)` returns the binding.